The background tests each patch app state by hand before they run: they write an ANDROID_ID into secure settings, clear the in-app flag, zero the lock-off count, blank the saved play-area JSON and back-date the last interstitial. Other test classes repeat the same device-id setup. This is duplicated and brittle, and a test can pass or fail depending on what an earlier test left behind. Each background test should start like a fresh install on a phone that already has a device id. The unlock test should also record its keep-off time on the same clock the app uses.

Right now `freshStart` in BackgroundTest sets `Settings.Secure.ANDROID_ID` to "bg-device" before binding TimeDownService, then calls `CommonInfo.INSTANCE.saveInApp(false)` and clears the video and interaction ad flags. Several tests then undo more leftover state themselves. `unlockShowsStayPageUpToTheDailyCount` zeroes `saveLockOffNum`. `playAreaDownloadSavesChannelsForHome` blanks `savePlayAreaJson`. `stayTimeTicksShowInterstitialOnEverySecondTick` calls `setTimeAdKeepCont` to make it look as if the last interstitial was a minute ago. HomeTestBase and QuizTest each have their own `@Before` that writes an ANDROID_ID. Every one of these is a patch over state that should not have survived from an earlier test.

I want that setup in one place. Probably the shared test base is the place to give each test a clean app and a default device id, though I still need to check exactly what it clears. Once that holds, the per-test resets in this class can go, along with the `android.provider.Settings` import. The per-class `@Before` in HomeTestBase and QuizTest can go as well, together with QuizTest's leftover ShadowLog debug line. GatherCardActivityTest still needs its own "card-device" id. It keeps its own `@Before`, which now also resets the preload-reward-video flag, so a fixture that needs a specific id can still set one.

The keep-off time is a separate fix. The unlock test writes `System.currentTimeMillis()` into `saveKeepOffTime`. If the app checks the keep-off window against `Utils.getNetTime()`, probably through AppKeepingService, the two clocks can drift apart and decide whether the stay page appears. Writing `Utils.getNetTime()` puts the test on the app's own clock, which is better than padding the stored value with a margin.

The interstitial test needs care. Without the back-dated `setTimeAdKeepCont`, it depends on a fresh start not blocking the first interstitial. It should still show nothing within 50 seconds of idle time and then show one within the next 20. If the interval check rejects the default timestamp, that test will show it. The play-area test should still see non-empty JSON that parses into `PlayAreaInfo` entries. I should also run the classes in the same JVM in different orders, so that any state the base does not actually reset shows up as a failure.